The stand-alone Nucleus start-up in IdSpaceParser does more than start Nucleus. Before it does, it reads and may rewrite a file in the current directory. That side effect is unwanted. The helper should only start a Nucleus on the current directory and leave any licence prompt on stdin to Nucleus itself.

Today `startStandAloneNucleus` opens a file named license.read in the working directory and checks its first byte. If that byte is not the one it expects, or the file is missing or unreadable, it writes the file with a single byte. Only then does it call `new Nucleus(".")`. That is a hidden write into whatever directory the tool happens to run in, after a read with an empty catch around it. Licence handling also does not belong in an id-space parser. As I understand it, Nucleus itself asks for the licence on stdin until it is accepted, so this helper should not be doing that job or touching that file.

I'll reduce the method to the single `new Nucleus(".")` call and reword its comment to say it starts Nucleus on the current directory and that the licence is asked for on stdin. I won't try to keep a trimmed-down version of the file logic. With the file handling gone, the FileInputStream, FileOutputStream and OutputStream imports become unused and go too. InputStream stays, because it is probably still used elsewhere in the parser, and that needs a check. A test should confirm that running the stand-alone start creates or changes no file in the working directory.